The navigation argument classes have local names that obscure what they hold. In ShowFragmentArgs, the parsed instance is called showFragmentActivityArgs, which names the wrong class. The string read from the bundle is just string, and the compared object in equals has the same misleading name. The code should read clearly, with names that say what each value is. This is a readability cleanup, and it must not change behaviour in fromBundle or equals.

Today fromBundle creates a ShowFragmentArgs held in a local named showFragmentActivityArgs. It sets the class loader on the bundle and, if "fragmentClass" is present, reads it into a local called string. If that value is non-null, it puts the value in values and returns the instance. Otherwise it throws the IllegalArgumentException about a null value. equals casts obj into another local with that same stale name. It then compares key presence, and compares getFragmentClass null-safely. Nothing is wrong with the logic. The names are the only problem: "Activity" suggests a class that doesn't exist here, and "string" says nothing about the content. I'm renaming the instance in fromBundle to args, the read value to fragmentClass (matching the key and the getter), and the cast object in equals to other, which is the usual idiom for equals. I'm not restructuring the control flow, for example by inverting the null check or folding the ternary into Objects.equals, because that would mix a behaviour-sensitive edit into a rename. The existing comments still hold and stay as they are.

The sibling argument class for leaderboards and a few other classes get the same kind of renaming in the same pass, so the naming stays consistent across them. The other classes in the project that still use the old names probably need a look for the same pattern. No test should change. Existing tests that cover these paths should still pass as they are: fromBundle round-trips, the null-value exception message, and equals distinguishing a present key from an absent one.